On the add-steps screen, touching the dismiss area closes the fragment as soon as a finger lands or moves, which fires the dismissal several times per gesture. Separately, the submitted timestamp can come out in non-Western digits on some device locales, so the server may reject it.

The OnTouchListener on dismissArea runs hideKeyboard and schedules the dismissal through runWhenActivityReady on every MotionEvent it gets. A single tap delivers DOWN, possibly several MOVEs, and then UP, so the dismissal work is queued more than once per tap. I'd rather check getActionMasked() and act only on ACTION_UP, returning true for every other action so the touch stays consumed and doesn't reach the views underneath. Using getActionMasked and not getAction keeps pointer-index bits out of the comparison for multi-touch. A test should confirm that one tap dismisses exactly once and that a DOWN on its own dismisses nothing.

The SimpleDateFormat that builds the "yyyy/MM/dd HH:mm:ss" string for the request uses the default locale. On devices set to Arabic or Persian, for example, it can print localized digits. Because this string is sent to a backend and isn't shown to the user, I'll pin it to Locale.US. The file probably needs a java.util.Locale import, which I still need to check. A test with the default locale set to something like "ar" should show ASCII digits in the output.